The adapters, view holders and event buses type their click and event streams with a project-local ClickSubject wrapper instead of the RxJava subject that subscribers actually work with. Give these streams a standard RxJava PublishSubject type so they read clearly and share one consistent API.

OfferAdapter holds a clickSubject typed as ClickSubject<OfferListItem> and creates it in init with ClickSubject.create(). Subscribers such as SearchResultsFragment subscribe to adapter.clickSubject. The same pattern appears across the codebase: AgendaAdapter, MarketSectorAdapter, BadgeBus, EventBus4 and the view holders' bind signatures. ClickSubject is an extra name layered over what is really a hot publish stream. In OfferAdapter I only need to switch the declared type and the factory call to io.reactivex.subjects.PublishSubject and add the import. The emit side and the onNext calls stay as they are.

Because bind methods and callers take the subject type as a parameter, every view holder and consumer has to change in the same pass, or the types will no longer line up. A few spots also use unclear short names such as uo1 and gx for the subject and consumer types. Those probably need aligning too. A test should check that a tap on an item emits exactly that OfferListItem to a subscriber that is already attached, and that a subscriber added later gets nothing from earlier taps.